Presenters decrypt server replies in two different ways. Some use the JsonCrypto helper with the `preferences.userKey` property, while others use SignUtils with the stored user key. The business MCC fee reply should be decrypted and parsed the same way as the other presenters, so that every encrypted reply goes through one decryption path and one way of reading the user key.

Today the BusinessMccResponse reply is decrypted with `JsonCrypto.decrypt(response, preferences.userKey)`, and the resulting string is handed to `GsonUtils.fromJson` before `showBusinessMcc`. Presenters such as PayPwdSetPresenter, CountyPresenter and ProvincePresenter already call `SignUtils.decrypt`, and LoginPresenter even imports both helpers. So JsonCrypto is a second, parallel route for the same job, and it is probably on its way out. I am also switching the key lookup to `preferences.getUserKey()`, since all these presenters are moving to that accessor. I keep decryption in SignUtils and parsing in GsonUtils rather than using a combined helper like `JsonCrypto.decryptJson`. That keeps the two steps uniform across presenters.

The JsonCrypto import has to go. I still need to check that SignUtils is actually imported in this file, because GsonUtils is already imported and replacing the old line with it would only duplicate that import. The comment about how the reply is decrypted should name the new accessor. A decrypt or parse failure inside the success consumer is probably still routed to `ErrorHandler.showError`. A test should feed a reply encrypted with the user key and assert that `hideLoading` runs and `showBusinessMcc` receives the parsed object. It should also check that SignUtils decrypts what JsonCrypto used to decrypt.